The hero stats fragment carries dead code. In updateViews there are local variables that are computed and never read, and a roundabout way of building the mana text. In the view setup, several widgets are looked up and then dropped. This clutters the code, triggers unused-variable warnings and makes the fragment harder to read. Tidy it up so the screen looks and behaves exactly as before.

In updateViews, the hero is aliased to a local `stats`, and from it `baseHp` (stats.maxHP) and `numTurns` (getTurn()) are read. In the lines I'm editing, nothing reads those three locals afterwards. I should confirm getTurn() has no side effects before dropping the call, but it probably is a plain getter. The mana label is built through two temporary strings, `one` and `two`. Folding that into a single setText with the same concatenation produces the same "mana/max" text with less noise. The apText, healthBar and expBar calls stay as they are, including their +3 and +4 offsets.

In onCreateView, three views are found and assigned to locals that are never used: `maintitle` (heroinfo_title), `details` (tapheroshuxing) and `char_tou` (renwu_char). findViewById has no side effect, so dropping these lookups changes nothing on screen. The layout entries stay, since the XML still defines them and other code might reference the IDs. I'll grep for those IDs in case something expected these locals later. zhucititle, the container, the bars, charBackground and levelUpButton are all still used. I'm not restructuring anything beyond deleting the dead locals. The check is visual rather than a unit test: the stats screen should show the same AP, mana, HP and exp values and the same title as before.